In the basket adapter, two doc comments sit stacked on top of createBasketAdapter. The one that explains bindBasket (that layoutManager, context and updateItemsOrCreate act on basketProductListView, which is returned) is detached from bindBasket. Readers and documentation tools attach it to the wrong function. Each comment should document its own function.

Right now createBasketAdapter has two KDoc blocks in a row. The first says that inside apply, layoutManager, context and updateItemsOrCreate act on basketProductListView, and that the view is returned. That describes bindBasket, which is written as basketProductListView.apply. The second block, "The products of the row's service.", does describe createBasketAdapter. bindBasket itself has no comment. Kotlin tooling probably takes only the block nearest the declaration, so the bindBasket explanation is likely lost or read as belonging to the wrong function.

The fix is to move the apply explanation so it sits directly above bindBasket and leave the other comment where it is. I could merge or reword the comments, but the text is already correct, so only its position changes. Nothing about behaviour changes, so there is nothing for a test to pin down. A check in the IDE or generated docs should confirm that each function shows its own comment.